Stopping CPU stats reporting does not reliably stop it. If stopCpuStats is called while a sampling run is in progress, that run schedules itself again and the listener keeps getting periodic reports. After stop returns, a listener should receive no further repeated reports.

Today stopCpuStats removes the listener's CpuStatsRunnable from mListenerMap and calls removeCallbacks on it. That only cancels runs that are still queued. A run that is already executing on the handler thread reaches its mInterval != 0 branch afterwards and calls postDelayed(this, mInterval) anyway, so the removal is undone and the loop continues. A plain "am I still registered?" check before reposting is not enough. Stop could run between that check and the post, and the post would then land after removeCallbacks. So I make the check-and-repost atomic with the remove-and-removeCallbacks by holding the same lock, the mListenerMap instance, in both places.

The check uses identity, map.get(mListener) == this. If a later start registers a fresh runnable for the same listener, the old instance still sees a mismatch and stops instead of running alongside the new one. I still need to look at whether the start path should also take the lock. It probably doesn't, because replacing the entry already makes the old runnable's check fail. mRunHandler is probably the same handler as mHandler, but I want to confirm that. A test should call stop while a run is executing and verify that no further callbacks arrive. It should also verify that restarting the same listener leaves exactly one repeating run.